The sign-up screen still wires its listener into the view model through a Java-style setter call. The view model now exposes the listener as a plain Kotlin property, so the fragment should assign it directly and compile against the view model's current API.

In onCreateView, SignUpFragment inflates FragmentSignUpBinding and binds signUpViewModel both as the data source and as the iOnSignUpHandler. It also registers itself as the IOnSignUpListener by calling signUpViewModel.setIOnSignUpListener(this), and it does that twice: once before the binding assignments and once after lifecycleOwner is set. The view model probably declares iOnSignUpListener as a mutable property now. If so, the explicit setter is no longer the idiomatic way to reach it from Kotlin, and it may not exist at all.

I'll turn both calls into property assignments, iOnSignUpListener = this, and keep them where they are. The duplicate is harmless, since assigning the same reference twice changes nothing, so removing it isn't part of this change. I still need to check that the view model's property is publicly settable and nullable-compatible, and whether any other callers use the old setter. A test should confirm that after onCreateView the view model's listener is the fragment.